The marker overlay's label-drawing code uses "count" names: drawCountLabels, drawCountLabelSets, a `counts` map, and a render comment about "count labels". What it actually draws is the step number of each ground object, taken from the lit-plate and unlit-plate step data. Anyone reading the overlay is misled about what the numbers mean. The names and comments should say these are plate step labels. On-screen behaviour must stay exactly as it is, including the draw order and which label ends up on top.

Right now render calls drawTilePolygons, drawGroundObjects and drawIndexedWorldPoints, then drawCountLabelSets. That method calls drawCountLabels twice, first with tileData.getLitPlateSteps() and then with getUnlitPlateSteps(). drawCountLabels walks the map's keys. For each ground object that has a canvas point, it paints a faint green tile (alpha 25) and renders the map value as white text. The data is step numbers from the plate maps, and the Javadoc on drawCountLabels already says "step". So the word "count" in the method names, the parameter and the render comment is simply wrong. I'm renaming drawCountLabels to drawStepLabels, its parameter to `steps`, and drawCountLabelSets to drawPlateStepLabels, and I'm changing the render comment to talk about step labels.

I'm keeping the two-pass structure and its order, lit first and unlit second. I could merge the maps into one before drawing, but that would mean choosing a winner when an object is in both maps, and it could change what gets painted. Keeping both calls leaves the pixels identical. The comment on the second call now says the unlit pass paints over any lit label on the same tile, which is what the draw order does. I'm not claiming one label fully hides the other, because the green tile is nearly transparent. The old comment's wording about "an object present in both" is replaced, not kept.

Both old names are private, so the only callers should be inside this class: render and the helper itself. Still, I'll search the class for any stray references before renaming. There's nothing to test for behaviour. A quick check that the overlay still compiles and shows the same labels in the same order is enough.